The comment screen still uses the old scaffold and rating-bar components, and it takes the locale from the error reporter. Most other screens are moving to one shared scaffold and one shared rating bar. The comment screen should follow. Its send button should sit as a floating action button, not in the top bar, so it looks and behaves like the other screens.

Today the comment screen builds its layout with AppScaffold. The composable that calls viewModel.sendComment(locale) goes into the topBar slot, so the send action ends up where a title bar belongs. Other screens put their primary action in a floating action button slot. The rating is drawn with AppRatingBar, which takes a size and an onRatingBarChanged callback. The locale comes from ErrorReporter.currentLocale(), which is an odd place to get it. The other screens that change alongside this one move to LGScaffold and the shared RatingBar from app.scaffold. Keeping this screen on the old pieces would leave two scaffold APIs to maintain and one screen laid out differently.

I switch to LGScaffold and put the send composable in its floatingActionButton slot. I replace AppRatingBar with RatingBar and map size to starHeight and onRatingBarChanged to onRatingChanged. The 60.dp height, modifier, rating value and viewModel.onRatingChanged stay the same. The locale now comes from getCurrentLocale(). The lambdas still read state.value, so new comments, ratings and errors keep redrawing them, and isError still depends on errorMessageRes. Whether the old AppScaffold and AppRatingBar can be deleted still needs a look across the project. A test should check three things: the send action shows as a floating button, tapping it calls sendComment with the current locale, and tapping a star passes the new rating to the view model.